On the tasks screen, business results such as a successful template load or a successful publish do not update the screen state. The state fields the handling code writes to do not match the tasks UI state. Loaded templates should appear, and a published template should be deselected.

In the tasks result collector, a TaskTemplatesLoadSuccessful event copies the result into `taskTemplates`, and TaskPublishSuccessful sets `selectedTaskTemplate = null`. The view model's own `clearSelectionAndActions` already uses `selectedTemplate` for the same selection, and the rules screen's state uses `templates` and `selectedTemplate`. So TasksUiState probably has neither of the names the collector uses, and the collector cannot apply these results. The collector has to use the state's names: `templates = result.templates`, and `selectedTemplate = null` on publish. I could add alias properties to TasksUiState instead, but that gives one piece of state two names, and the tasks and rules screens would drift apart.

The order on publish stays as it is: the selection is cleared first, then `loadTaskTemplates()` runs. The collector lives outside the view model, so `_uiState`, `instanceId`, `isRelationPickerOpen` and `clearSelectionAndActions` need internal visibility. The collect call in the view model's init also has to use TasksResultCollector. A test should check that a load result fills `uiState.templates` and that a publish result leaves `selectedTemplate` null.